In the friend-verification list, pressing the approve button on one request can end up approving or marking the wrong entry. If I tap a row and then tap another before the server answers, the request or its result is applied to whichever row was tapped last. After scrolling, rows that were never approved can show the grey "已验证" button, or a row keeps stale button text when reused. If the request throws, nothing happens and the user gets no feedback. Each approval should always affect only its own row, the list should draw correctly while scrolling, and any failure should show "验证失败".

Right now the adapter keeps a single `selector_position` field, and `changeCardDataTask` reads it twice. It reads it in the background when it builds the `feed_id` and `fp_id` for the request. The handler reads it again when a result arrives, either to insert the entry into `authenticationInfoDBHelper` or to set `is_friend` to "0". On success, `onPostExecute` also writes "已验证", the grey background and the disabled state straight into `holder.through_verification_but`. That `holder` is whatever the adapter last kept a reference to, not the row that started the task.

These are two separate problems. Because `selector_position` is shared and changes with every tap, any click made while a task is in flight sends the request, or applies its result, to the wrong row. Writing directly into a view holder is also wrong in a recycling list: that view may already be bound to a different item, so a stranger row turns grey while the real row stays green.

I want each task to carry its own position. I'll give `changeCardDataTask` an `id` that is set from `selector_position` when the task is created, which happens on the UI thread at click time, and use only that `id` afterwards. The handler messages will carry it in `arg1`, so cases 1 and 2 index `feedDatas` by `msg.arg1` and not by the shared field. I could pass the position as an `execute` parameter, but the task is typed on `String` and already has an unused `id` field, so a field initializer is the smaller change. Any place that constructs this task needs a check that `selector_position` is already set before construction, and not only before `execute`.

For the view, I'll stop touching `holder` in `onPostExecute` and call `notifyDataSetChanged()`, so `getView` redraws from the data. That only works if the enabled branch in `getView` fully resets the button. Today it restores the background and the enabled flag but not the text, so a view reused after showing "已验证" would keep that label. I'll keep the button's layout text in the holder as `verify_text` when the holder is inflated, and set it back in the enabled branch. That way I don't hard-code a second copy of the label.

Two things still need checking. First, I need to read the condition that chooses the grey branch in `getView`. If it depends on the DB insert, which happens in the handler and so after this synchronous refresh, the row might not turn grey until the next refresh. I'll confirm what that condition reads. Second, I need to handle the exception path in `onPostExecute`. Right now it only prints the stack trace, so a parse or network error leaves the user with no feedback. I'll send the same `what=2` message with the task's `id`, so the row is marked and the toast appears.

A test should tap the approve button on row A, then on row B before A's response arrives. It should check that A's request used A's `feed_id` and `fp_id`, and that A's result updates only A. It should scroll a list with verified and unverified rows and check that unverified rows show the original label, green and enabled. Finally, it should force an exception in `onPostExecute` and expect "验证失败" for the correct row.